The RMI registry property names ("RMI.Registry.UseExternal", "RMI.Registry.Port", "RMI.Registry.Host"), the default port 51099, the default host "localhost" and the service controller name are spelled out as literals in several classes. A typo or a changed default in one place would go unnoticed. Each value should be defined once and shared by every class that reads the registry settings.

LocalRegistry reads "RMI.Registry.UseExternal" when it initialises EXTERNAL_REGISTRY, and getRMIPort reads "RMI.Registry.Port" with a hard-coded default of 51099. RemoteRegistry and CheckRegistry repeat the same port key and default, and also the host key and "localhost". CheckRegistry hard-codes the controller name as well. LocalRegistry already implements Constants, so the simplest route is to put the property names and defaults there (RMI_EXTERNAL_PROPERTY, RMI_PORT_PROPERTY, RMI_REGISTRY_PORT, and the host ones) and reference them unqualified. The other option is a private constant per class, but that leaves the duplication in place. RemoteRegistry and CheckRegistry probably need to implement Constants too, or get the values another way; I still need to check that.

Behaviour must stay exactly the same. RMI_REGISTRY_PORT has to equal 51099 and RMI_REGISTRY_HOST has to be "localhost". The -1 sentinel stays in RemoteRegistry and CheckRegistry, where any value that is not positive falls back to the default. A test should check that with no properties set, each class resolves the same port and host as before, and that the configured values still override the defaults.